The test harness's row listing is hard to read. A row that is not locked carries no marker at all, and the bare "current" tag does not say what is current. Starting the app fresh can also leave activities from an earlier step queued. I want every row to say plainly whether it is locked or open, and to name the current wallpaper. Each start should begin with nothing left in the queue, so every step ends in a known state.

When the harness prints the home list, it adds " | locked" for a type 2 row while Utils.Billing is false. Otherwise it adds an empty string, so an open row looks the same as a row whose status was never printed. I'll make the other branch print " | open" so that every line states its status. I'll also change the BESETWALLPAPER marker to " | current wallpaper" so it reads on its own. I'm only changing the label text and leaving the conditions as they are. Anything that parses or compares this output probably needs a look.

The fresh-start helper clears `activities` and then calls getNextStartedActivity() once. That pops only one queued intent, so if an earlier step started more than one activity, the rest carry over into the next step. clearNextStartedActivities() empties the whole queue, which fits the aim stated there: each step ends in a known state. A test should start the app several times in a row and check that nothing from an earlier run is still queued.